Sharing a finished recording hands the chosen app a file:// URI. From API 24 on, a file:// URI that leaves the app is refused, so on current Android the share fails. The recording should reach the receiving app through a URI it is allowed to read.

Today, once the upload finishes, Galvera launches the video screen and calls ShareIntents.shareVideo with Uri.fromFile on the recorded path. From API 24 the system refuses a file:// URI that leaves the app, so the receiving app never gets the video. A content:// URI fixes this. I want a small provider in the share package whose getUri builds content://<package>.videos with the file's absolute path as the URI path. openFile opens that path read-only, getType reports video/mp4, and the query, insert, delete and update methods do nothing. The provider stays unexported, and the share intent's read grant opens only that one URI. ShareIntents probably already sets the grant flag, but I still need to check that, along with the manifest entry for the ".videos" authority.

In the test, the intent's EXTRA_STREAM must now have the "content" scheme. Opening it through the application's ContentResolver must also return bytes identical to SAMPLE. Comparing bytes proves the provider serves the real file and not just a well-formed URI.